Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field plus @Before and @After methods that start and stop it. This copy-paste is spread across MainActivityTest, ChooseWorkoutFragmentTest, MonTrainerFragmentTest, NotificationsFragmentTest, NewHomeFragmentTest and others. Any change to the backend's lifecycle has to be made in every class. The test classes should share one backend lifecycle declared in a single line, so behaviour stays consistent and is easy to extend.

Right now each test class holds a private BackendServer, starts it in a @Before method with BackendServer.start() and stops it in an @After method with backend.stop(). The assertions then read backend.calls to check which endpoints were hit, such as the MMSTRAINING_VerifAbonnement.aspx call carrying deviceToken and token. The lifecycle code is the same everywhere, so I want it in one place. A JUnit rule fits better than a shared abstract base class. These classes already differ in @Config qualifiers and in their other fields, and a rule composes without forcing one inheritance chain. The shared test helpers probably live in AppHarness, so I'll add a nested rule class there, AppHarness.Backend, which starts the server before each test and stops it afterwards.

The rule exposes the running server as a server field. Every call site moves from backend.calls to backend.server.calls, including the helper methods in NotificationsFragmentTest and ChooseWorkoutFragmentTest. Classes outside the harness's package need to import AppHarness. The now-unused After, Before and BackendServer imports go away. The field must be public for JUnit to accept it as a @Rule. Stopping has to happen even when a test fails, which a rule's finally block gives me. The existing tests are the check: they should pass unchanged apart from the field path, and a backend left running should not leak into the next test.